The login screen no longer builds against the rest of the app. It still calls helper classes and method names that the project's current networking, preferences, toast, permission and dialog code do not provide. While fixing that, two request problems need correcting. The location report after a successful login passes its coordinates in the wrong order. The ad-list and update-check requests send the app version in the slot where the current area id belongs. Login, the forced and optional update dialogs, the first-login ads and the permission prompts should all work again with correct data.

Right now the login activity, and probably some of its neighbours, imports a set of helpers under com.fenvilin.pt.delivery: ApiObserver, Disposable, JsonParser, ColorCompat, ActivityPermissions, NonNull2, AdDialog and UpdateDialog. It also calls methods such as LoginManager.getSavedUserName, buildLoginRequest, ToastUtils.show, ConstantPrefs.putString and ApiRequests.handleError. These names probably don't match what the project actually exposes. The other screens and LocationService are moving to the real libraries, so this file has to follow or the build breaks.

The fix is mostly a direct mapping. The observer and Disposable become io.reactivex.Observer and io.reactivex.disposables.Disposable. JSON round-tripping goes through fastjson's JSON.parseObject and JSON.toJSONString. The permission check uses ContextCompat.checkSelfPermission, the request uses ActivityCompat.requestPermissions, and the annotation becomes the support NonNull. The ad dialog is ADDialog from com.pt365.common.pop. The method calls get the names the project offers: getUserName, loginRequest, showToast, putPrefString and showError. I could have added small adapter classes with the old names, but that keeps a second vocabulary alive for no benefit when the other files are dropping it too.

The update dialogs need more thought. forcedUpdateDialog is an UpdateDialog with getUpdateTextView and showProgressDialog, while the optional one is already an ApkUpdateDialog. I'm making both fields ApkUpdateDialog and building the forced one with the same four arguments: the activity twice, the remark and the version info. Its click target then comes from getUpdateView, and both branches call showProgressAndDownload. The branch order in onGranted and onRequestPermissionsResult stays as it is: forced first, then optional. With one type, the forced dialog still goes through installUpdateWithPermission before downloading. I need to check that ApkUpdateDialog's constructor and getUpdateView behave the same for the forced case, especially that the forced variant can't be dismissed.

Two fixes change data, not just names. LocationReporter.reportLocation is currently given latitude then longitude. I'm passing AppConfig.longitude first, and I'll confirm the parameter order before relying on it. getAdList and checkUpdate currently send AppConfig.versionName where the server expects the area. That should be AppConfig.areaId, while the "4201" and "2602" literals stay as they are. If areaId is still empty when the login screen opens, the server may return no ads or no update. Whether that happens before the location service has resolved an area still needs a look.

Edge cases: the raw Observer means onNext gets an Object, so the existing casts to LoginBean, ADListBean and CheckUpdateBean have to stay correct. The null-body path still shows "登录失败,请重试", and non-100 error codes still toast data.message. The sessionId is stored in both AppConfig and prefs under "sessionId", and that key has to stay the same so other readers keep working. The location permission branch keeps request code 123 and the "请允许APP定位" dialog.

A test should check four things. The activity compiles and a successful login stores the sessionId. reportLocation receives longitude before latitude. The ad and update requests carry areaId rather than the version name. Granting storage permission triggers showProgressAndDownload on whichever dialog exists, forced first. A denied grant should show "请开启权限".